The call tone player fetches its sounds (busy, outgoing, waiting, reconnecting and the default phone ring) through an `AppResources` holder class. The project is moving to the app's generated resource class, `com.ikusicloud.SmartParrot.R`, and the old holders, imported from several different packages across files, do not line up with it. The player should load these same raw tones from the generated resources, so the call code builds against one resource source and plays the right sounds.

Right now `setDataSource` switches on the tone type and passes `AppResources.Raw.busy`, `outgoing`, `waiting` or `reconnecting` to `setDataSourceFromResource`. The ringtone fallback opens `AppResources.Raw.phone` with `openRawResourceFd`. Besides the five `AppResources.Raw` references, the only thing that ties this class to the old scheme is the `org.belrito.app.res.AppResources` import. The other call classes import `AppResources` from different packages, such as `org.belrito.app.resources`, `com.belrito.android` and `org.belrito.calls.resources`. That spread is probably why the references are being replaced with the generated `R` class rather than one holder being kept in sync. I swap the import for `com.ikusicloud.SmartParrot.R` and use `R.raw.*` with the same names. The playback logic, looping and error handling stay as they are.

Edge cases: each of the five raw files must exist under `res/raw` with these exact names, or the build fails. The `HANDOVER` case keeps mapping to `reconnecting`. Unknown types still fall through the switch and set nothing. The same move is going on in `CallDrawables`, `CallEditText`, `DynamicBranding` and `XsiCallManager`, and other files still need a look. A test should check that each tone type resolves to the expected raw resource ID and that the default ring opens `R.raw.phone` with looping enabled.